The experiences fragment, exprifragment3, reads badly because many local names are misleading or meaningless. The weak-reference handler calls the fragment "activity". Every filter list adapter is called "aseg". Retrofit services and calls are "cr" and "callines". The search text lives in a variable called "status". The CityId query parameter is bound to a Java parameter named typeproduct2. Anyone tracing a bug through this file keeps having to decode what each name stands for. I want the names to say what the values are, with no change in behaviour, requests or UI. The same naming cleanup is happening in neighbouring screens.

This fragment holds itself through a WeakReference in both PreviewHandler and the paging callback. The handler's constructor parameter and the dereferenced value are both named "activity". The onResponse of the page-loading request calls its copy "act". A reader naturally assumes these refer to a host Activity. They are the exprifragment3 fragment itself, and code like activity.mDataAdapter or act.recyclerList only makes sense once you see that. Renaming them to "fragment" states what the reference holds. None of the handler's switch logic changes.

The filter section repeats one block for categories, sort, tags, price class, main features, view, owner laws, duration and vehicle. Each block builds a GridLayoutManager and an adapter and attaches them to a RecyclerView. Every adapter is called "aseg", whatever its type, so the declared type is the only hint. I'll name each one after its role: eghamatAdapter, sortAdapter, tagsAdapter, statusAdapter, mainAdapter, viewAdapter, lawAdapter, durationAdapter and vehicleAdapter. The sort block appears a second time near the end of the file and gets the same treatment. Each variable is final and scoped to its own if-branch, so renaming cannot collide with anything outside it.

The Retrofit helpers share one pattern: a service stored in "cr" and a Call stored in "callines". This covers the two postservice filterAndSearchExperience requests, the load-more request, requestcodecity and requestfilter. I'll use "service" and "call". Naming the local "call" in the enclosing method does not clash with the Callback's onResponse(Call call, …) parameter. That parameter is declared inside the anonymous class, after the enqueue expression has already used the outer local. Java allows it to shadow the outer name, and every line after enqueue uses the inner parameter, which is the same object anyway.

In the search TextWatcher, the string passed to inputFilter.setSearch is currently named "status". That name is especially confusing here, because the same file uses statusLayout and a statuslist adapter for price classes. It becomes searchText.

The postfilters interface declares @Query("CityId") int typeproduct2, and requestfilter passes CityId into that slot. I'll rename the parameter to cityId. Retrofit takes the wire name from the annotation value, not the Java parameter name, so the request URL stays exactly the same. For the same reason I'm leaving every annotation string, header name and method name alone. Renaming the public requestcodecity or the interface methods might ripple into callers or the API contract, and that is beyond a local-readability pass.

No runtime behaviour should change, so the main check is that the project still compiles. After that, a manual pass over the screen should confirm that the filter sheets still fill every list. Search should send the same query, loading more should append items, and city and filter loading should behave as before. A network-inspector capture of the getsearchfilter request before and after should show the same CityId and Tag query parameters. The fragment's sibling exprifragment3web, and a few activities such as managementtour, are getting the same cleanup. I'll keep the naming style consistent across them.